The authentication transformer is very hard to read and maintain. Its reactive calls and types use one-letter names such as j, a, e, g, d, b, p, o and c_3, so it is unclear what each step of the challenge, sign and confirm flow does. The same problem runs through the other Bluetooth and GATT service code. I want this class written against the standard, readable RxJava 1 names for types and operators, with exactly the same behaviour. Then the authentication sequence can be reviewed, debugged and changed with confidence, and it matches the rest of the codebase once that is converted too.

AuthenticationOperator is a transformer over AuthenticationState. For each upstream state, authenticate sends the state's packet through the transport function. It waits for the first response whose leading byte is 0x2 and parses it as a challenge. It combines the two with ChallengePacketSetter, waits one second, and signs the original packet with the cloned key. It then sends the signed packet and combines that result with the first request using EncryptedBytesSetter. sendConfirmation maps every request through ResponseBytesSetter. call joins authenticate and, when confirmEnabled is set, sendConfirmation, or an empty observable otherwise. None of this is visible from the names. Every operator is a single letter, and the interface and function types are c_3 and o.

The risky part is that the same letter means different operators depending on receiver and arity. A static Observable.a with three arguments and a combiner is combineLatest. With two observables it is concat, and in call the ordering matters. d() on an instance is first(), while elsewhere Observable.d(value) is just. b(1L, TimeUnit.SECONDS) is delay, but nearby code uses b(1) for replay and a static b(int, int) for range. A global find-and-replace would compile into the wrong operators or fail outright. I am mapping each call site from its argument types and context: j taking a function that returns an observable is switchMap. e with a boolean predicate is filter, g is map, and p() with no arguments is empty(). The o type is Func1 and Observable.c_3 is Observable.Transformer. I keep the structure as it is. I do not fold the two branches together or change the one-second delay, since the goal is to make the code readable, not to change behaviour.

Edge cases carry over unchanged. A null key still throws when it is cloned in the constructor. Only responses beginning with 0x2 are treated as challenges. first() still takes a single challenge and a single request, and switchMap still drops earlier inner streams when a new upstream state arrives. Because concat runs sendConfirmation only after authenticate completes, the confirmation branch still subscribes to the same upstream a second time. I am preserving that rather than redesigning it here.

Other code has to move with this. ChallengePacketSetter, EncryptedBytesSetter and ResponseBytesSetter probably implement the old combiner and function interfaces. Their declarations need a look so they line up with the Func1 and combineLatest combiner types. Callers that build the transport function or apply this transformer with compose will need the same type renames. The related generator, GATT service and monitor classes are being converted in the same pass, so the operator names stay consistent across the module.

A test should pin down behaviour, not names. Feed a state whose responses contain a non-0x2 packet followed by a 0x2 challenge. Assert that the transport receives the plain packet first and the signed packet after the challenge, and that the signed emission arrives after about a one-second delay on a test scheduler. With confirmEnabled false, only authenticate output should appear. With it true, ResponseBytesSetter results should follow only after authenticate completes.